Views built from a courier order always report an order type of 0, even for third-party and customer-fetch deliveries. The express way code is written into the organisation type instead, so that field gets clobbered. The view's order type should reflect the delivery method, and the organisation type should be left alone.

In the CourierOrderView constructor, orderType is set to 0 and never touched again. The branches on getExpressWayType() compare it with ExpressWayEnum MYSELF_EXPRESS, THIRDPART_EXPRESS and fetch, but they assign 0, 1 or 2 to orgType. So consumers of the view never see a non-zero order type, and the organisation type ends up holding a delivery code. The comments even describe this as intended ("Always 0"), which is wrong. The mapping itself is right: it matches CourierOrderEntity.getExpressWayType(orderType), which turns null or 0, 1 and anything else back into self, third party and fetch.

The fix is to point the three assignments at orderType and keep 0 as the default for unknown codes. I also need to correct both comments. I should check where orgType in the view is meant to be filled, probably from the entity's own orgType, because it no longer gets a value here. A test should build the view for each express way code and assert that orderType is 0, 1 or 2. It should also check that an unrecognised code yields 0 and that orgType is not changed by the express way.